Every fragment that calls the API checks success by comparing the response status against a bare literal 0. The meaning is unclear at each call site, and it is easy to get wrong. Success checks should read as a named success status that is shared across the app.

In DrugMoreListOneFragment, the ApiService callback reads a status and a responseObj. The list is parsed through a TypeToken into DrugMoreListBean items only when status is exactly 0 and responseObj is not null. The same bare 0 is repeated in StoreListFragment, ChineseMFragment, More, MyLoveWallFragment, SelecteServiceTimeFragment and other fragments. Comments in some of them say things like "Status is 0", so the meaning of 0 lives in comments and not in code. I want one named constant, ApiStatusCode.OK, in the api package, and each comparison should point to it.

This only renames the value. The constant has to equal 0 so that no branch changes. The null check on responseObj and the StringUtil.isEmpty guard stay as they are. Each fragment needs the import added. Inline comments that still say "0" are probably fine, but they should be checked. A test should pin ApiStatusCode.OK to 0 and confirm that a status-0 reply with a non-null Response still fills the list, while a nonzero status does not.